The DAO provider factories in the weather core database package import their null-check helper and Provider interface from the packages u6 and x10, which have unclear names. They should use Dagger's own dagger.internal types, so the factories match the framework they plug into and stay readable and maintainable.

Right now DaosModule_ProvidesWeatherLocationDaoFactory implements a Provider imported from x10. Its static providesWeatherLocationDao method gets the DAO from DaosModule.INSTANCE and validates it with NullCheck.checkNotNullFromProvides from u6. Those package names are unclear and say nothing about what the types are. The same pattern repeats in the other DAO factories: StateDao, CountryDao, WeatherDao, the forecast and precipitation DAOs, and FederalStateWeatherStationDao. So I am fixing all of them in one pass. If I fixed only this one, the package would be left inconsistent.

The smallest correct fix is to change the imports to dagger.internal.Preconditions and dagger.internal.Provider and to update the single call site. Keeping a local wrapper would keep the confusing names around, so I am not doing that. The method name checkNotNullFromProvides and its argument stay the same, so null handling should not change. After the switch, u6/x10 may have other users, which I need to check. A build plus a test confirming that a null from DaosModule still throws would pin this down.